The "post a say" entry points on the takeout main page, the home page and the city circle page open the posting screen without saying what kind of post it is. The forum list's publish button passes that information. All of these entry points should open the same plain post with no attachment that the forum list opens, so the composer behaves the same wherever it is reached from.

In WaimaiMainFragment, the fb_iv click calls startActivityIfLogined(PublicSayAct.class) with no extras. PublicSayAct probably reads an "enlosureType" serializable extra to decide which attachment mode to show. Without that extra it either falls back to some unclear default or misbehaves. The forum list's publish button is described as opening a plain post, so I'll give these entry points the same launch: a Bundle holding EnlosureType.DEFAULT under the key "enlosureType", passed through the startActivityIfLogined overload that takes a Bundle. The comment in the code will say it matches the forum list's publish button.

I could instead make PublicSayAct default to DEFAULT when the extra is missing. Passing it explicitly keeps every caller clear, and it matches how the forum button already works. I still need to check what PublicSayAct does when the extra is absent.

HomeFragment and CityCircleFragment have the same bare call in their case 7 and need the same fix. Each file also needs the EnlosureType import. A test should confirm that launching from each entry point delivers EnlosureType.DEFAULT under "enlosureType".